Several places open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent. Readers should be able to see at a glance that these preference files are app-private. Reads and writes must keep behaving exactly as they do now.

In SettingCompat.getSwitchWithFallback I open "setting_save_file" through getSharedPreferences with a raw 0. The method then checks whether the primary key or the fallback key is present and reads the chosen one through SharePrefUtil. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just states the intent, and it lines up with the same cleanup in MmkvStore.clearAll and VersionCache. That needs an android.content.Context import at the top of the file.

I am not adding a helper that wraps the getSharedPreferences call. The three call sites open different files from different context sources: the app context in two places and the application's base context in MmkvStore. A shared helper would be more churn than the readability gain is worth. The key-then-fallback lookup and the default handling stay untouched. Since behavior is identical, the useful test is that the switch still resolves the primary key first, then the fallback key, then the default value.